On the own-project apply form, tapping the delete icon next to a chosen project leaves that project selected. If the user then backs out of the project list, submitting still applies for the deleted project. Deleting should really clear the choice, so the user gets "请选择项目！" instead. Reload after a failure should also retry the step that actually failed.

Right now the iv_delete_apply handler only makes llApplyList visible and calls ToProApplyActi to reopen the project list. It never touches applyInfo or applyPostName. If the user backs out of that list without choosing, the old applyInfo is still there and the affirm button applies for it. The fix is to null applyInfo and blank applyPostName before reopening the list. Then onActivityResult either fills in a fresh choice or leaves the form empty.

onReloadClick has a related problem. It always calls getData, even when the failure came from the unit update or the token fetch. Once delete can leave applyInfo null, I branch on it. With no project chosen, I retry requestUpdateUserUnit, but only if selectUnit is set, since that chain probably fetches the token again. Otherwise I return, and getData runs as before only when a project is chosen.

A test should select a project, delete it, back out of the list, press affirm, and expect the "请选择项目！" toast.